The web interactor's two request methods hand the raw OkHttp response to the main thread and read its body there. That does network I/O on the UI thread, which can freeze the screen or crash with a main-thread network error. If the body read fails, the failure also skips the error callback. Separately, the autofill script breaks when a cardholder name contains an apostrophe, such as O'Brien, or a backslash, so the form does not fill. I want the whole body read on the background thread, with read failures reaching onError, and names with these characters to fill in correctly.

Both request methods wrap `client.newCall(builder.build()).execute()` in `Single.fromCallable` on `Schedulers.io()`. They then switch to `AndroidSchedulers.mainThread()` and call `response.body().string()` inside the success consumer. `execute()` returns once the headers arrive, so the actual body read happens on the main thread. If `string()` throws there, or the body is null, the exception comes from inside the success consumer. It never reaches the `e -> callback.onError(...)` handler. The fix is to do the whole read inside the callable: `Objects.requireNonNull(...execute().body()).string()`. The Single then emits a plain String and the subscriber only forwards it to `onSuccess`. Any I/O or null-body failure now flows into each method's existing error path: the formatted HTTP message in the first method, `StringUtil.getNetworkError()` in the second. The status-code behaviour does not change, since error statuses still produce a body for `onSuccess`. `string()` also closes the body once it has read it.

For the card script, the name goes between single quotes inside a JavaScript assignment. An apostrophe in it ends the string literal early and the script fails. I'll add a small helper that escapes backslashes first, then single quotes. The order matters: done the other way round, the backslashes added for quotes would get doubled. A null name stays null, so the concatenation produces the same text it does today. The card number and other fields are probably digits or fixed values, but the other interpolated values may still need a look.

Tests should check that a name like O'Brien or one containing a backslash yields a script whose quotes are balanced. They should also check that a failing body read reaches `onError` rather than going uncaught.